Download tasks are currently read from the general app configuration object, which mixes download state in with unrelated settings. Download tasks should come from a dedicated download store, so that the download list screen, the restore step and the badge count all use one clear source.

Today DownloadManagerActivity reloads its list in onResume by passing AppConfigs.getInstance().getDownloadTasks() into DownloadRegistry.getOrCreateTasks, and closes itself once the adapter is empty. InteractiveView restores saved tasks through the same AppConfigs call, and InteractiveWebActivity counts them for the badge. Download persistence sits inside a config class that has nothing to do with downloads. I am moving it behind DownloadStore. It keeps the same getInstance().getDownloadTasks() shape, so every call site only needs an import swap and a receiver swap, and no behaviour changes. A wrapper inside AppConfigs would leave the coupling in place.

Every caller has to switch together, or some readers will see tasks that others miss. The class comment here should say DownloadStore too. I still need to check where tasks are written and confirm the data saved under AppConfigs is still readable, probably through the same storage key. A test should check that tasks saved before the move still appear in the list and the badge count, and that an empty store still makes the activity finish.